Callbacks that take two arguments are typed with the project's own BinaryFunction interface, while lambdas coming from Kotlin code and coroutine helpers are Kotlin's standard two-argument function type. The duplicate interface forces casts and adapter classes wherever the two meet. Two-argument callbacks, including the scan-result callback used by the TP-Link finish-order screen, should use the standard Kotlin function type throughout. Kotlin lambdas can then be passed directly, and there is one function type to maintain instead of two.

ScanCodeResultCallback holds the fragment and a BinaryFunction<String, String, EmptyResult>. Its constructor accepts a wildcard-typed BinaryFunction and casts it to the exact parameterization. onSuccess copies the callback into a local and hands it to the BaseActivity overload that takes a result callback, which is why the host has to be TpLinkFinishOrderActivity. None of this depends on BinaryFunction being our own type; it only needs a two-argument invoke. So I am switching the import and all four type uses to kotlin.jvm.functions.Function2 and keeping the generic arguments, including EmptyResult as the return type. The contravariant constructor signature and the unchecked cast stay as they are, and so do the local name and the host requirement.

I am not keeping BinaryFunction as an alias or adding a bridge adapter. That would keep two interfaces alive, which is the problem I am trying to remove. The same swap has to happen at every other use: QrCodeResultCallback, QrResultCallback, ScanPermissionCallback, SinglePopOptionListener (which also moves from NoValue to Unit), the Kotlin classes that implement the interface, ResidentialItemCallbacks and DateTimeUtils.runUndispatched. Whatever still constructs ScanCodeResultCallback needs a look to confirm it passes a Function2. A test should check that onSuccess still launches the scan and that the callback receives both strings unchanged.